Dp-to-pixel conversion is spread across more than one general-purpose helper. Most code calls DisplayUtils.dpToPx, but at least one caller uses GeometryUtils.dpToPx. This makes it unclear which helper is the real source of truth for density scaling. The camera renderer and the other UI code should all get dp-to-pixel conversion from one dedicated density utility, so that scaling behaves the same everywhere.

In the camera renderer, dpToPx shows up in two places. The color-light border width is 5 dp in pixels divided by the shorter side of renderRect(), which makes it a fraction. The margins in computeLayoutMargins are built from halfFrameWidth and bottomOffset, both converted from dp. All of these go through DisplayUtils today. Other callers use the same conversion: the center layout, the ad and filter view holders, the icon banner handler, the size enum, and the AI face fragment. The tracking mark defaults use GeometryUtils instead. I want a single density-focused utility and a single call name everywhere, rather than one module that does display work and geometry work on the side. I could keep DisplayUtils and forward GeometryUtils to it, but that would tie density math to a display helper. So I'm moving the callers to DensityUtils, which I import separately from any DisplayUtils imports.

The arithmetic in each caller has to stay identical. That means the toFloat() before dividing for the border width, and the integer halving of dpToPx(40) and dpToPx(9) in the fragment. Both float and integer arguments appear, so DensityUtils probably needs both overloads. Some results are computed at initialization, in the enum constants, DEFAULT_RADIUS and placeholderSize, so the density has to be available when those initialize. Some files may still import DisplayUtils for other helpers, and I should check that before removing any imports. A test should check that DensityUtils.dpToPx returns the same values DisplayUtils did at a fixed density, for example that 5 dp gives 15 px at 3x.